The profile save listener does not build because it reaches for preferences and a dialog builder by names that no longer exist. A successful save needs to record the user as registered and close the screen. A failed save needs to show the save-error message in a dialog.

Today ProfileSaveResponseListener has two branches. On success it sets RESULT_OK, writes IXTAREL_USER_REGISTERED_PREF through SdkConfig.getInstance().prefs and finishes the activity. On failure it builds a dialog with a class called v.b.k.k.a, whose meaning is unclear. SdkConfig now exposes a preferences field, not prefs, and v.b.k.k.a is not a type I can rely on, so the file breaks. RegisterUserTask and ProfileNextClickListener are moving to preferences in the same way.

The fix is to use the preferences field and androidx's AlertDialog.Builder, which offers the same setMessage, create and show calls. It should be the same dialog, only referenced by a readable name. The flag key must stay identical to the one RegisterUserTask writes, so both paths agree. A test should check that a success response sets the flag and finishes with RESULT_OK, and that a failure shows a dialog with Strings.survey_profile_save_error while the activity stays open.